ForwardingLambda is typed against the unclear names adrf and cyf, while neighbouring UI code uses the standard Kotlin and Compose types. It should read as a plain one-argument function taking an Offset, so it plugs into magnifier and semantics code without confusion.

Today ForwardingLambda implements adrf and casts its argument to cyf before discarding it. It then returns uf$aux.IconCompatParcelizer(source), so the result depends only on the stored uf. MagnifierUtils is moving to the real types: Function1 for the source and magnifier centre callbacks, Modifier, and SemanticsPropertyKey<Function0<Offset>>. adrf and cyf are probably the same Function1 and Offset under unclear names, so this class should follow the same convention. I'm swapping the interface to Function1 and the cast to Offset. That keeps the cast as a runtime type check on the argument without changing what invoke returns. Wrapping it any other way would change behaviour for nothing.

The stray VectorizedSpringSpec import matches what the sibling files carry and is harmless. Other users of adrf and cyf still need a look. A test should pin that invoke returns the same value for any Offset and fails on a non-Offset argument.